The free-memory receiver's onReceive logic is harder to read than it needs to be. It copies the available-memory figure through a redundant intermediate variable, and it names the activity-launch Intent `pi`, which reads like a PendingIntent. This is a readability cleanup. The receiver should still log the same value, start the service, and launch the activity with the same extras and flags.

Right now onReceive reads ActivityManager.MemoryInfo, stores outInfo.availMem in heap_available, and then copies it straight into avail_memo. Nothing else uses heap_available, so I can assign outInfo.availMem to avail_memo directly. Later a plain Intent for FreeMemoryActivity is built and stored in a variable called pi. It gets FLAG_ACTIVITY_NEW_TASK plus the START_AVAIL_MEMO and TOTAL_MEMO extras before startActivity. The name pi suggests a PendingIntent, which is misleading next to the serviceIntent above it, so I'll rename it activityIntent. I considered inlining the intent or switching to a builder-style chain, but a clear local name is the smallest change that fixes the confusion. The same style cleanup is happening in FreeMemoryActivity2's onResume, where capitalised locals become camelCase.

Behaviour must not change. The extra keys stay exactly "START_AVAIL_MEMO" and "TOTAL_MEMO" because the activity reads them by those names. The flag stays, since a receiver context has no task. The log tag and message stay too. The check worth making is that launching through the receiver still delivers both long extras with the same values. It should also still start the activity from a non-activity context without an exception.